When a cancelled recurring instance arrives from sync, its original start time should be read in the event's own timezone, so the derived day and minute-of-day match the instance. Also, when an event has no creator or last modifier, any leftover authentication IDs from before should be cleared instead of lingering.

Today, when `begin.datetime` is set, the constructor passes `begin` to the shared `parseDateTime` helper and takes `getMillis(false)` from the result. That value feeds `endDay`, the Julian day in the event's own offset, and `endMinute`, the minutes from local midnight. Both are only right if the string is read in `begin.timezone`. I still need to check exactly how `parseDateTime` picks its zone. Rather than change that helper, which other callers probably depend on, I'll parse locally here. I'll resolve `TimeZone.getTimeZone(begin.timezone)` once, build the `TzDateTime` from that zone's ID, and set its millis from `DateTimeUtils.parseDate` using the same zone. This way the parse and the stored zone cannot drift apart. One edge case: an unknown zone ID resolves to GMT. Taking `getID()` from the resolved zone keeps the `TzDateTime` consistent with that fallback, while `recurringTimezone` keeps the raw string.

Separately, the null-creator and null-last-modifier branches clear account, name and avatar but not the authn IDs. So `syncCreatorAuthnId` and `syncLastModifierAuthnId` need nulling there too. Tests should check the minute-of-day for a non-UTC zone, for example 14:30 giving 870. They should also check that both authn IDs are null when creator or last modifier is missing.